In MediaViewModel, two places repeat the same choice: read the video size for videos and the image size for everything else. That choice should live in one shared helper, so the two call sites can't drift apart. Behavior must stay as it is.

MediaViewModel measures media in two spots. One is the tree-URI scan over document files, using file.uri and mediaType. The other is the media-path listing, using it.contentUri and it.fileType. Both branch inline. For MediaType.VIDEO they call readVideoSize(applicationContext, uri), and otherwise they call readImageSize with the content resolver. Both wrap the call in a try that turns any exception into null, then build a StatusItem from width divided by height. If someone later adds a new media type or changes the fallback, they have to update two identical branches.

I'll put a readMediaSize(context, uri, type) next to readImageSize and readVideoSize in the size-reading file. It takes a Context so it can get contentResolver itself, and that file needs to import media.MediaType. Each call site drops to one line, and the try/catch-to-null stays where it is. A test should check two things: VIDEO goes to the video reader and any other type goes to the image reader, and an exception from either reader still ends up as null.